Each Robolectric test class under the StoreTestCase base declares its own copy of the Application field from RuntimeEnvironment. The weekly-check helper in the base fetches the application again on its own. This boilerplate repeats everywhere. Tests should share one application reference from the common base so new tests stay short and consistent.

MainActivityTest, IAPHelperTest, WebPurchaseTest, WeeklyCheckTest, NetUtilTest and InitSDKActivityTest each hold a private final Application app set from RuntimeEnvironment.getApplication(). LaunchExample declares a local of the same kind inside launch(). The static assertWeeklyCheckScheduledOnce in StoreTestCase also looks up a Context on its own. All of them resolve to the same Robolectric application, so the duplication adds nothing. I'll move a single protected final app field into StoreTestCase and delete the per-class fields, the local in LaunchExample, and the Application and RuntimeEnvironment imports that then go unused.

A field initializer runs when each test instance is constructed. Robolectric should already have its environment ready by then, and the subclasses already relied on that in their own initializers, so moving it up keeps the same timing. Because the helper will read the instance field, it has to stop being static. Any caller that reaches it statically will need a look. For testing, the existing suites simply need to compile and pass, and the alarm assertion should still find exactly one scheduled alarm.